The Bluetooth pairing screens use callback names that say the opposite of what they mean. onBtReady fires when the link fails or drops, and onBtClosed fires when it connects. The back-press hook is named differently across these screens. The find-devices screen should react to connect and disconnect through hooks whose names match the event, and use the same names as the other pairing fragments.

In the find-devices fragment, onBtReady launches BtConnectFailedHandler and onBtClosed launches BtConnectedHandler. Both go through the launchIn helper with a trailing null argument. The connecting fragment's log texts ("on BtConnect Fail", "DelayConnect success") confirm the meanings: the "ready" hook is really the disconnect or failure path, and the "closed" hook is the connected path. The base AbstractBtFragment is taking the names onBleDisconnected and onBleConnected, and the override must follow or it stops compiling. The same holds for createBackPressCallback, which becomes getBackPressedCallback.

I will not keep launchIn with handler objects. Instead I call lifecycleScope.launch and, inside it, the handler's suspend method: onConnectFailed and onConnected. Each handler is built from the fragment alone, so the odd null argument goes away. The handler constructors and those methods need a look to be sure they match. The launch import also needs checking. A test should pin down that a simulated BLE disconnect runs only the failure handler and a connect runs only the connected handler, and that neither is swapped.